The test helper that tears down a login test clears the app's session but leaves the IM client connected. One test's IM connection can then carry over into the next test. New tests check that a phone login connects the IM and shows pushed messages. Each test's teardown should fully sign out, IM client included, so every test starts from a clean state.

Right now LoginFlow.finish destroys the activities the test opened, in reverse order and ignoring failures. It then clears the opened list, calls SessionUtils.clearSession, and removes the sticky LoginEvent. Nothing touches RongIMClient. A new test now resets the client, initializes it through RongCloudManager, logs in by phone and pushes a message to the connected user. After that test the client would still hold a connection for that user id. A later test could get pushes it never expected, or find the client already connected when it expects to connect fresh.

I'll call RongIMClient.getInstance().disconnect() inside finish, right after clearing the session and before dropping the sticky event. Putting it there means every test that uses LoginFlow gets it, so no single test needs its own cleanup. It should be harmless when nothing is connected, though I should probably check that for the fake client. I'll also update the doc comment to say the IM client is signed out too.